Several framework behaviours that other features rely on are unchecked, and some probably fail today. A SOA method that takes no input should still be served. A soft-deleted row should not be read back. A SOA call from another system has no signed-in employee, so it should not be limited to that employee's stores. A row written by a hand-written insert should start with a version, so that a later versioned update of it succeeds. Each of these should work, and each should be pinned by a test, so that a regression shows up as a failing rule rather than as odd data.

The framework rules test already drives the program through its routes and SOA entry points using the shared helpers: post, soa, map, list, newId and jdbc. It pins rules such as the inventory code format. It says nothing about four other rules: SOA calls with no argument, soft deletion, store scoping for callers outside the system, and the first version of rows that are not inserted through the generic path. I want one small test per rule, each phrased through a real feature, because a bare framework call would not show that the rule holds where it matters.

For the no-input SOA method I use DictService.dicts and pass null as the input. The only assertion is that the answer's code is "0". A failure to bind a missing body, or a null-pointer error on the way in, would show up as a non-zero code.

For soft deletion I save a store's category qualifications twice through saveStoreCategory on the same store and merchant. The first save has two category ids and the second keeps only one of them. The save probably marks the dropped category as deleted rather than removing it. Listing with listStoreCategory must then give exactly the kept id, so the assertion uses containsExactly on the categoryId values as text. The two-element list comes from Arrays.asList, so the test needs the java.util.Arrays import. The single-element list keeps the existing list helper.

The store scoping case is the subtle one. The product row is inserted directly with store 2003, merchant 1001, data type 3 and price level 1, and updateStoreProductPrice is then called by SOA. If the call were limited to a signed-in employee's stores, which a SOA caller does not have, the product would probably not be found at all. What I assert instead is the business refusal "仅支持修改价格策略是店铺管控的商品价格" in failList. That refusal can only come after the product has been found, and it fits price level 1 not being store-controlled. Asserting this exact reason, and not just a non-empty failList, is what separates "found and refused" from "not found".

For versions I use the real stock sync job. I insert a real stock row with version_no 0, a mapping rule from its warehouse to a new target warehouse, and a pending sync log. Then I run /job/realStockSyncJob. I add a second pending log for the same stock and run the job again. The first run probably creates the virtual stock through a hand-written insert. If that row gets no version, the second run's versioned update probably fails or creates a second row. So I assert two things: both logs end with sync_status "2", and exactly one im_virtual_warehouse_stock row exists for the product and company. The count matters as much as the statuses, because a duplicate insert could still leave both logs marked done.

The fixes behind these rules live in the framework and in the features, and I will look there separately. This test only states the rules. Every inserted row's id comes from newId and every inserted row carries COMPANY_ID, so the tests do not collide with each other or with earlier data. Store 2003 is used only in the price test, so its rows stay apart from store 2001.